The home feed holders navigate by passing raw numeric screen codes such as 8001, 8002, 6001, 6006, 9007, 2600 and 1004. Each code is written twice per click, once into the bundle's "arg_code" and once into MoveToNextScreen. Nothing ties a number to the screen it means, so a typo or a renumbered screen breaks navigation silently. Each code should refer to a single shared, named definition of the screen.

In CollectionHolder the "see all" click puts 8002 into the bundle under "arg_code" and passes 8002 again to HomeFeedChildCallBack.MoveToNextScreen. Opening a single collection does the same with 8001, next to the JSON under "arg1" and the CleverTap event. The existing comment already warns that the bundle value and the callback value must stay in step. Two bare literals in one place is exactly how they drift apart. The fix is to reference named entries under Constants.MainFragments: FRAG_ALL_COLLECTION for 8002 and FRAG_COLLECTION_DETAIL for 8001. That way both slots read from one source and the meaning is readable at the call site. I could add a local companion constant per holder, but several holders share these codes, so a central definition is the better choice.

I need to confirm that Constants.MainFragments holds these values unchanged. The receiving side probably still switches on the same integers, and renumbering would misroute screens. The same replacement applies in NewCollectionHolder, PodcastHolder, TopStoryHolder, NewsFeedHolder, VideoAskAdapter, ActivityPacksHolder and QuizGameAdapter. Comments that cite the numbers should cite the names instead. A test should check that each click produces a MoveToNextScreen whose code equals the bundle's "arg_code", and that the code equals the expected screen value.